The request that sends a batch of chat messages builds its JSON body using Gson types imported under short aliases: h_2, n_2 and q_2. Anyone reading the code has to look up which alias is the array, which is the object and which is the primitive. The body construction should use the real Gson type names, so the code is easy to follow and review. The JSON produced must stay exactly the same.

Right now SendMessageRequest imports JsonArray, JsonObject and JsonPrimitive under aliases. Its init block builds an array of message objects from them. Each object carries foreignUserId, message, clientMessageId and shopItemId. When the kind is ItemType.GIF and translatedText is not empty, it also gets a nested gif object with id, search and slug. When sequence is greater than 1 it gets alreadySent set to true. The aliases are the only problem, and they make the code hard to read. The logic itself is fine. I'll drop the aliases and use the plain type names, which changes nothing at runtime.

The same aliases appear in SetRelationRequest, and h_2 appears in SetFavoriteRequest, so I'm cleaning those up at the same time. The push services have a similar issue with Adjust. In one of them it is imported as StringUtils, which is actively misleading. BaseRequest aliases its okhttp3 types, and there I also need to use the real builder calls, addFormDataPart and MultipartBody.FORM. The BatchSendResult alias in this file names an existing type, so I'll leave it alone for now. I'm also not touching the GIF field mapping. It puts senderName under search and note under slug, which looks odd, but changing it would alter what gets sent to the backend. A test should build a request with a GIF message and a message whose sequence is greater than 1, then check that the serialized array, the nested gif object and the alreadySent flag come out as before.